The FRET probe search takes its probe length range from the primer parameters, and its target probe Tm follows from the ideal annealing temperature instead of being set directly. Probe length and probe Tm should be set on their own, matching the dialog's probe settings.

Right now the FRET tests configure a probe search through `getFRETOptPrimerParameters()` on `FRETSearchParameters`: min and max length and `setIdealTa`. The old test comment says the probes melt 10 degrees above the ideal annealing temperature (60), so the probe Tm of 70 is only reached by an offset from a primer setting. That mixes two concepts. A probe's length limits and melting target are separate from a primer's, and a hidden +10 offset is hard to reason about. I want `FRETSearchParameters` to carry its own probe min length, max length and Tm, and the probe search to read them. I could keep reusing the primer object and just document the offset, but then primer and probe constraints could never differ.

`FRETProbeAnalysisManager` has to read the new fields. The dialog probably needs to fill them in. Any other caller of the primer parameters for probe purposes needs a look. In the tests, `FRETProbeAnalysisManagerTest` should set probe lengths 20–30 and still find probes whose Tm is within 5 of 70. The comment there should say that the Tm comes from the dialog's probe Tm. `FRETModeTest` should set lengths 15–18 with a probe Tm of 55.